The 江湖救急 screen fails to open when its "url" extra lists the query parameters in an unexpected order, for example total_price before orderid. Such links should open the screen normally, showing the 江湖救急 title, whatever the order of their parameters.

The activity receives its page link in the "url" extra and pulls values such as the order id and total price out of it. It probably does this by position or by cutting the string around a fixed parameter order, for example assuming orderid comes first. That breaks when the server sends something like collectorder?total_price=79.60&orderid=2016061088, and the screen then fails before its title is set. I still need to look at exactly where the parsing goes wrong. The robust fix is to read each query parameter by name instead of patching the string arithmetic for one more ordering. Decimal prices like 79.60 and long numeric order ids should pass through untouched. A missing parameter should not take the screen down either.

The existing tests already cover the share path from this screen. I'll add a test that builds the activity through Robolectric with a stub-server URL in the price-first order, runs setup, and checks that R.id.titleText reads 江湖救急. That test proves the screen gets through creation with such a link.